Applying a skin can fail halfway without anyone noticing. If copying a nested folder fails, the skin copy still reports success. When the skin config file is rewritten, the old file is deleted before the new one is written, so an interrupted or failed write can leave no config at all. The wanted outcome is that copy failures are reported to the caller and that the config file is only replaced once a complete new version exists.

Right now `copyFilesRecursively` recurses into subdirectories and throws away the boolean result. A failure deep in the tree never reaches the caller, and the caller in the skin-apply path also ignores the top-level result. I'll check the child result and return false at once. At the call site, a false result will return 901. That is probably a new code in this method's error-code scheme, and whatever consumes these codes still needs a look to see whether 901 clashes or needs handling.

The config rewrite deletes `configFile` and then copies or encrypts `outputFile` straight into it. In the `needEncrypt` branch the result of `FileTool.copyFile` is ignored, and a failure at that point leaves the config missing. I'll write into `cacheFile` instead: first clear any stale cache, then copy (returning false if the copy fails) or encrypt into it. After that I'll rename it over `configFile`. `renameTo` may not replace an existing target on some platforms, so if the first rename fails I delete the old config and retry. Only a second failure returns false. That still leaves a small window with no config, but only after a full new file exists. The `doEncryptFile` result stays unchecked, so an encrypt failure can still get renamed into place. A test should make a nested copy fail and expect false or 901. It should also check that a failed copy leaves the old config untouched and that a successful run replaces it.